The share-receive list screen (ShareReceiveListActivity) still uses a layer of unclear aliases. Layouts, view ids and strings go through AppResources2's LayoutRes, IdRes and StringRes holders. Event-bus work goes through short methods like EventBus.a().a(this), and the subscriber carries an annotation called drp with parameters a and b. This makes the page hard to read and maintain, and it is out of step with the neighbouring screens being moved to the same conventions. The page should use the app's standard generated resource references and the normal EventBus API and @Subscribe annotation, with identical behaviour: same layouts, ids, title, registration lifetime, posted event, and sticky main-thread delivery.

Today the activity pulls layouts, ids and strings from AppResources2.LayoutRes, IdRes and StringRes. It talks to the bus through single-letter methods on EventBus.a(): a(this) in onCreate, c(this) in onDestroy, and d(...) to post a RefreshChannelListViewEvent after merging share data. Its handler onEventMainThread(ShareRefreshEvent) is marked with @drp(a = ThreadMode.MAIN, b = true). The comments already say what these mean. Registration in onCreate is paired with unregistration in onDestroy, and delivery happens on the main thread. So the plan is to map each alias to the standard name with the same meaning, not to redesign anything.

Resources go to com.hikvision.hikconnect.R, with R.layout, R.id and R.string. I import R directly rather than keeping a local holder. The other screens in this sweep do the same: the Java ones import R plainly, and the Kotlin ones alias it ("R as AppResources", "R as FlowResources") to keep the edit small. In Java a plain import is simplest. Every name stays the same: share_receive_list_page, myPullRefreshListView, title_bar, authorize_device, share_receive_list_empty_page, progress, retry, btnRetry and empty. The inflated empty layout and its child lookups keep their structure.

For the bus, I read EventBus.a() as getDefault(). Then a(this) is register, c(this) is unregister, and d(event) is post. The comment "Only this path posts the channel refresh event" marks the d call as a post. The onCreate/onDestroy comments mark a and c as register and unregister.

The annotation needs the most care. The documented thread mode shows that a is threadMode. That leaves b = true as sticky. I have to keep sticky = true, because dropping it would quietly stop the page from getting a ShareRefreshEvent posted before it registered. So the handler becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), imported from org.greenrobot.eventbus.Subscribe, which replaces the unnamed.drp import. The method name and signature stay as they are.

Other files move in step. ExternalDeviceActivity, GroupingConfigActivity and FlowRealTimeDisplayEditActivity make the same kind of swap, so after this the unnamed holders and drp may have no callers left. Whether they can be deleted still needs a project-wide search. I also need to confirm that R really contains every id and string named here. A missing one will show up as a compile error.

Testing should pin down behaviour, not names. The screen inflates and the title shows authorize_device. The activity is registered after onCreate and unregistered after onDestroy. The merge path still posts RefreshChannelListViewEvent. A ShareRefreshEvent posted as sticky before the activity starts is still delivered to onEventMainThread on the main thread. That last check is the one that catches a wrong guess about b.